When a bill's attendance-file reference is refreshed to the newest version, getAttFileBoTop1 only considers versions in orgs the user may see. So if a file's newest version has moved to an org outside the user's grant, the bill is quietly set back to an older visible version. Instead, the real newest version should be the one chosen, and a file whose newest version is hidden should be reported as not visible rather than downgraded.

Right now getAttFileBoTop1 goes through every version of the requested files and skips any whose org.id is not in permOrgs before merging by boid with isLater. The permission filter therefore shapes which version counts as "newest". When the latest version sits in a hidden org, an older visible version wins the merge. Callers then treat it as the current version and move bills back to it. I'll merge all versions first, so each boid maps to its true latest version. Only after that, when permOrgs is non-null, I'll drop the entries whose newest version is in an org outside permOrgs. A null permOrgs still means no filtering. Files whose newest version is hidden then come back absent, and callers already treat absence as no permission. The Javadoc and the file header need to describe this new meaning.

Tests need to pin down two things. In the batch op, a row on a file whose newest version is hidden keeps its current reference. In the single-bill op, such a file is refused with the existing error, while a visible file still moves forward to its newest version.